The family member colours are fetched under several different accessor names depending on the caller: a bare get(), getColors(), getMemberColors(). The Flutter bridge handler also pairs the family member list with those colours through a small standalone combiner, while its other two member lookups use combiners that live elsewhere. This makes the colour lookup hard to find and easy to call wrongly. Every caller, including the three member lookups in the Flutter message handler, should reach the colours through one clearly named accessor. The family members pairing should come from the shared combiner holder. What Flutter receives must not change.

In FlutterMessageHandler, three method-channel branches each zip a repository call with the family colours and then map and reply on the main thread. The shallow member branch zips getBasicCustomerInfo with familyMembersColorsProvider.get() through InfoColorPairCombiner.infoColorPair, maps with ShallowMemberMapper and replies through mode 2. The full member branch zips fetchCustomerInfo(..., false) with the same get() through DataCombiner.infoColorPair, maps with MemberColorMapper and replies through mode 0. The family members branch zips getFamilyMember with get() through ZipCombiner.instance, maps with CallbackDispatcher kind 11 and replies through mode 1. None of them sets subscribeOn.

The problem is naming. The same colour source is called get() here, getColors() in the vaccinations consumer, and getMemberColors() in the customer info and appointments handlers. A bare get() on a provider tells a reader nothing, and three names for one thing make search and refactoring harder. I am settling on getFamilyMembersColors() everywhere. The provider and the repositories that expose the colours have to offer that name, which is probably work in files outside this one. CallbackConsumer, CustomerInfoConsumer and AppointmentsEventHandler move to it in the same step. In this handler I only swap the accessor in the three zip calls.

The family members branch is the one place that uses ZipCombiner. The full member branch already gets its combiner from a shared holder, and DataCombiner already supplies infoColorPair for that case. So I move this pairing into DataCombiner as listMapInfoPair, use it here, and drop the ZipCombiner import. I could leave ZipCombiner in place and only rename the accessor. That would keep a one-off class for a single use, so consolidating seems better. I am not folding InfoColorPairCombiner into DataCombiner now. That combiner feeds ShallowMemberMapper, and merging it is a separate question.

The edge case that matters is the shape of the zipped value. CallbackDispatcher with kind 11 reads whatever pair the combiner produces, so listMapInfoPair must build exactly what ZipCombiner.instance built, with the list and the colours in the same slots. If the order flips, the cast inside the dispatcher fails at runtime, not at compile time, because these Singles are raw. I need to compare the two combiners directly before deleting the old one. Likewise getFamilyMembersColors() must return the same Single type and emissions that get() returned, or the other two combiners break the same way. Whether ZipCombiner has any other users still needs a search before I remove the class.

Everything else in the three branches stays as it is. That covers the id sent through String.valueOf, the false flag to fetchCustomerInfo, the mapper arguments, the reply modes 2, 0 and 1, the error handlers (shallowMemberErrorHandler, memberErrorHandler, familyMembersErrorHandler), and the lack of subscribeOn. I am not changing threading here, even though the new ProfileViewModel.load does use subscribeOn(Schedulers.computation()).

A test should stub the repository and the colour provider and invoke each of the three channel methods. It should assert that the colours come from getFamilyMembersColors() and that the reply goes out in the expected mode with the expected mapped value. For the family members call it should check that CallbackDispatcher kind 11 receives the list and colours correctly paired. A failing colours Single should still reach the matching error handler in each branch.